Expanding a comment's replies in the circle comment list can set the visible reply count higher than the number of replies actually loaded. This happens when fewer replies have arrived than the page size suggests. The shown count should never exceed the loaded replies, so the list and its "show more" state stay consistent.

When more child comments arrive, the adapter appends them to `comment.getChildren()`. It then computes the new show count as `showCount + childrenSize`, capped only by `getChildNum()`, the total reported for the comment. If the children list holds fewer items than that sum, the show count runs past the data. For example, shown 3, size 5, total 6 yields 6 while only 5 are loaded. Anything that relies on the show count to index or size the visible replies would probably then ask for items that are not there. That still needs a look.

I'll cap the sum at `getChildren().size()` before the existing comparison with the total. That keeps the total cap and adds the loaded-list cap. I'll update the comment's worked example to match. A test should cover shown 3, size 5, total 6 with five loaded children and expect 5. It should also check that a fully loaded list still caps at the total.